The skills screen's view model can't be created yet. It needs a coroutine scope that lives as long as the application, so that work it starts, such as stopping a timer or saving changes, keeps running when the screen goes away. The app component offers no such scope today.

Right now AppComponentImpl holds the context module, the database provider and the stopwatch provider, but nothing for coroutines. SkillsViewModel takes a scope as one of its constructor arguments. That scope is for work that should outlive the screen that launches it, so viewModelScope is the wrong choice: it gets cancelled when the screen is cleared. I'll give the component one public field, applicationScope, built from CoroutineScopeKt.MainScope(). It is created once per component, so every caller shares the same scope, and since it is never cancelled it lives as long as the process. MainScope runs on the main dispatcher with a SupervisorJob, which means one failed child doesn't take the others down. Anything that blocks should still switch to IO itself, and the callers probably already do that; I should check.

The other half of the work is in ScopedProvider. Its case 4 currently only has a comment for SkillsViewModel. It needs to build the view model from the database, the skill and group repositories, the preferences, the clock, the stopwatch and this scope. A test should send the stop broadcast, let the stop finish asynchronously, and then check that the timer's time is written to the record, the skill total and the day's stat, and that the notification is cleared.